In the mail list, messages from folders other than "INBOX" and "Sent Messages" can show the wrong sender name. Their row keeps whatever text the recycled view last held. Every message should show its own sender, whatever folder it comes from.

In the adapter's getView, the sender text is set only when the folder name exactly equals "INBOX" or "Sent Messages". For INBOX it shows the from-address name. For Sent Messages it takes another path that also depends on listTo and may fall back to the from name. Rows are recycled through the holder. So when a message's folder matches neither name (another folder, a different case, or null, since the match is exact), senderView keeps the text from whichever message last used that view. The stale-text comment describes this behaviour without fixing it.

I'll add a final else branch that sets the sender from getAddressName(from), the same thing INBOX does, and change the comment to match. I'm not using case-insensitive matching here. Showing the sender is a sensible default for any unknown folder. It also means every path now writes senderView, and that is what recycled views need. The existing assumption of at least one from-address is unchanged. A test should bind a row first to a Sent message and then to a message from some other folder, and check that the second row shows that message's sender.